The dispatching suspend lambda no longer fits the code around it. It imports a link task class from a package that no longer provides it. It casts an argument to a type that does not fit. It calls prepare and the link handler as if they took a continuation. And the link kinds read a fragment field that the copy click listener does not write. The link kinds should read the same pending URL the listener stores, so that a copied link is the one that gets handled or opened, and the file should build again.

Today the class imports LinkTaskLambda from tasks. It casts the argument of the first block-invoking kind to gp.b_2 before handing it to a Function2. It calls store.prepare(this) and handler.i(uri, this), passing the state machine as a continuation by hand. The two link kinds read fragment.link. The click listener now stores the text into fragment.pendingUrl, and before that it stored into pendingOrderId. So the field the lambda reads is probably not the one that was written, and the copied link never reaches these kinds.

I point the LinkTaskLambda name at app.coroutines.MultiTargetSuspendLambda through an import alias. That keeps the existing uses in this file unchanged rather than renaming each one. Its completion parameter is now nullable, which should suit callers that build it without a continuation. The gp.b_2 cast goes away because the block is a Function2 over Any? and only needs the value passed through as it is. The receiver for kind 9, l4.b_2, is now declared with a LinkHandler whose i is a real suspend function. I therefore call handler.i(uri), and store.prepare(), through suspendCall, instead of threading this in as a continuation argument. The check against suspended and the label bookkeeping stay as they are. Both link kinds switch to fragment.pendingUrl.

Some edge cases need to hold. When the click listener gets empty text, it still stores it and so clears the pending link. When the view has no context, the link is neither handled nor opened. Other users of the old import and of fragment.link still need a look. A test should copy a URL and check that the link kinds receive exactly that URL. It should also check that kind 9 hands the Uri to the handler and returns suspended while the handler is suspended.